The Robolectric test classes each carry their own private copies of the same helpers: reaching a home menu from the main screen, touching a menu item by its label, accepting a confirmation dialog, typing into a field and reading a view's text. The copies have drifted apart. The after-sale tests only look at the first item of each menu row, and they press the dialog button without waiting for the dialog to show. I want every test class to use one set of these helpers, with the more careful behaviour, so that a fix made once applies to all of them.

The after-sale test class has its own private helpers. `home()` starts the main screen, clicks `btn_home_0` and waits for `HomeActivity`. `open` walks the rows of `ll_home` but only inspects `getChildAt(0)` of each row, compares the `tv_text` label and dispatches an ACTION_DOWN. `confirm()` clicks the positive button of whatever `ShadowDialog.getLatestDialog()` returns, at once. There are also two `text` overloads and a `type` that casts to `EditText`. The SMT order tests and the account tests have near copies of the same code. `smtHome()` is hard-wired to `btn_home_1`, and `fromHome` inlines the whole menu walk.

These copies differ in ways that matter. A menu row can hold more than one item, and the first-child-only walk cannot reach anything past the first column, so it throws "no menu item" for an item that is on screen. The SMT version of `confirm` already waits until the latest dialog is a showing `AlertDialog` and not a `ProgressDialog`. The after-sale version does not wait. It can therefore press a button on the request's waiting box, or on a dialog that has not appeared yet. The sounder behaviour already exists in one class. It just is not shared.

Every one of these classes extends `StubbedApp`, which already offers `startMain` and `next`, so the natural home for the helpers is there, as public statics. I'll add `home(int button)` so a single method serves both `btn_home_0` and `btn_home_1`, rather than keeping a helper per menu. `open` will scan every child of every row. It will skip children whose `tv_text` is null, so a spacer or empty cell does not throw, and it will compare with `contentEquals` against the `CharSequence`. `confirm` will take the waiting form from the SMT class. `type` will cast to `TextView` so it also covers fields that are not `EditText`. `text` for an activity and for a view will move up as well, together with a footer-aware `rows(ListView)` and a string-based `waitForToast`.

In the after-sale class I'll delete the private copies and switch callers to `home(R.id.btn_home_0)`. `fileComplaint` calls the waiting `confirm`, which throws `Exception`, so it has to declare that too. Its own `rows(Activity, int, int)`, `row` and `waitForToast(Activity, int)` stay. Their parameter lists differ from the base versions, so they simply overload them. The imports of `AlertDialog`, `DialogInterface` and `MainActivity` become unused and go. The SMT and account classes need the same cleanup. `fromHome` can be reduced to a call on the shared helpers. The remaining test classes that change with this still need a look for further private copies that would shadow or clash with the new statics.

Some care is needed on behaviour. Because `open` now matches on any column, a label that appears twice in a menu resolves to its first occurrence in row-major order. That is the same order as before for first-column items. Since `confirm` now skips `ProgressDialog`, a flow that only ever shows a progress box and no question would wait until `waitFor` gives up, instead of clicking something wrong. I think that is the right failure. The wider `type` cast still works for `EditText`, which is a `TextView`.

No new test is needed for the helpers themselves. What has to hold is that every existing after-sale, SMT and account test still passes unchanged through the shared helpers. In particular, the complaint flows must still reach their confirmation and record a complaint now that `confirm` waits for the dialog. It would also help to open, at least once, a menu item that sits outside the first column of its row, to show that the wider scan reaches it.